In the Metaps wrapper, each catch block copies the exception message into a local variable that is used only once, just to pass it to a Toast. This adds clutter in three places. Inline the message so the error handling is shorter, with the same behaviour.

The catch blocks in initialization, launchOfferWall and runInstallReport all follow the same pattern. They log or print the stack trace, assign e.getMessage() to a local String message, and pass it straight to Toast.makeText with activity and Toast.LENGTH_LONG. The local is never used again. It adds a line and a name without making anything clearer, and having it three times makes the handlers look more involved than they are.

I plan to pass e.getMessage() directly into Toast.makeText in all three places. The Log.d calls, the printStackTrace calls, the toast duration and the order of calls stay the same. A shared helper for "print and toast" is tempting, but three near-identical two-liners don't need it yet, and this change is only meant to tidy things. A null message behaves the same as before, since the same value reaches makeText either way. No test change is needed beyond checking that the toasts still appear on failure.